Every UI test class in the suite carries its own private copies of the same small helpers: clicking a view and letting the app settle, reading a TextView's text, typing into a field, looking up a server order, and passing a finished screen's result back to the screen that opened it. The copies differ in name and argument order, and only some of them check that the child screen actually finished. I want one shared set, used the same way in every test class, so the tests read alike and the result hand-back is always checked.

Right now ProductTest defines three such static helpers of its own. tap(Activity, int) finds the view, calls performClick and then settle. text(Activity, int) reads a TextView straight from the activity. giveBack(from, to) feeds the finished screen's intent, result code and result intent to the caller through shadowOf(to).receiveResult and then settles. CartTest, AccountTest, SocialTest, HomeTest and OrderTest each have their own versions of the same things under other names: CartTest and AccountTest use click, AccountTest calls the hand-back result, SocialTest and CartTest call it back, and CartTest and OrderTest each have their own order lookup. Only SocialTest's back asserts that the child is finishing before it delivers the result.

These helpers belong in AppTestCase, which every test class already extends. I'll add protected click and text there, each with an overload for a View root and one for an Activity, with the Activity form delegating through getWindow().getDecorView(). I'll also move type, order and back there, with back taking (caller, callee) and asserting callee.isFinishing() first, as SocialTest's version does. AppTestCase needs a static import of assertTrue for that. I'm going with click rather than tap as the shared name because most classes already say click, and SocialTest has a different tap(Activity, list, row) that taps a list row. Reusing tap for a plain view click would put two unrelated meanings on one name.

In ProductTest, every tap becomes click. The important part is the argument order of the hand-back. giveBack takes the callee first (from, to), and the shared back takes the caller first. So giveBack(s, a) becomes back(a, s), giveBack(s, h) becomes back(h, s), and giveBack(s, b) becomes back(b, s). If I copy the order over unchanged, the result would go to the wrong activity, and the new isFinishing assertion would probably fail on the caller. That would at least make the mistake visible quickly.

The new isFinishing check also changes what these tests claim. In the variant-choice test the test already asserts s.isFinishing() just before handing back, so nothing changes there. In the stock-limit test, after the over-limit attempt the test checks that the screen did not finish, sets the number to 30, confirms, and then hands back. From then on, the confirm has to actually finish the screen, which is a useful guard. The history-based test that hands the result back to h gets the same implicit check. Reading text through the decor view instead of the activity's findViewById should resolve the same content views, so the existing text assertions should keep working.

Across the other classes, I'll delete CartTest's click, text, back and order. AccountTest loses its click, type and text overloads and its result helper, and its result calls become back with the same (caller, child) order it already uses. SocialTest drops click, type, text and back, HomeTest drops text, and OrderTest drops text and order, along with an assertNotNull import it no longer needs. In ProductTest, TextView is still needed for the direct setText calls in the last test. Whether shadowOf and other imports are still used there needs a look once the helpers are gone.

No new test is needed, because the existing suite exercises every helper. What it should show is that all the classes compile against the shared helpers and that every hand-back is now preceded by a finished child. A back called on a screen that did not finish should fail loudly instead of passing silently.